The binding classes use a click-callback helper in a bare, top-level `callback` package, under names that differ from the ones data binding normally generates. It should sit under the app's own package with the standard naming, so the bindings look like ordinary generated code and stay consistent.

Right now FragmentMemberBindingImpl implements ClickCallbackListener.InternalCallback and builds mCallback1 as a ClickCallbackListener with id 1. That helper forwards every click to _internalCallbackOnClick together with its source id. The problem is only where it lives and what it is called. It sits in a package named just `callback`, outside com.ralveza.vcs.app. I want it in com.ralveza.vcs.app.generated.callback, as OnClickListener with a nested Listener interface. I'll keep the behaviour the same: same constructor arguments, same _internalCallbackOnClick method, same source ids.

A rename like this is all-or-nothing. The class moves and gets its new name, and every binding that imports it changes in the same step. That covers the member fragment plus the collect list, voice list, voice fragment, user login and vest main bindings. I still need to search the project for any other use of `callback.ClickCallbackListener`. I'd rather not leave an alias behind under the old name, because two names for one class is the inconsistency I'm trying to remove. A test should check that tapping the back button still calls page.finishPage() through callback 1, and that the other views' handlers still fire as before.